In the ship picker, if a row is checked and a keyword search then shows a different ship in that same row, tapping that row does not select the ship, and adding the waybill fails. Tapping a row after a search should choose the ship it shows.

The tap handler reads the row's checked tag, stores the inverse on itemView, and then clears whatever row checkedItemView points at: its tag goes to false and its icon to ic_uncheked. That is fine when the old selection is a different view. But RecyclerView reuses row views. After the list is filtered, the view that was checked can be bound to another ship, and its tag probably no longer reads as checked. On the next tap the handler sets its tag to true, then sees checkedItemView pointing at the same view and clears it at once. The new selection is undone, which likely explains why add still says "请选择一个船舶".

The smallest fix is to skip the old-selection clearing when checkedItemView is itemView. The toggle just made on that view then stands, and the true deselect case still works because it depends on the flag read earlier. I'll update the comment to match. The test should check a row, search so that same view shows 苏南京货5678, confirm nothing is chosen yet, tap it, add, and assert that the stored waybill's shipName is that ship.